In CompositionLocalDefaultSupplier, some default values are built through calls with unclear names. The Boolean.FALSE state for index 25 comes from bb3.I, and the fallback list for indices outside 0 to 28 comes from dr0.V. A reader cannot tell what these calls produce. They should call the standard Compose and Kotlin library functions directly, and what each index returns should stay the same.

At index 25 the supplier returns bb3.I(Boolean.FALSE). Its comment says the value starts as false. The default branch passes dr0.V(new cx7(0, Empty.INSTANCE)) into SqlDriver.i. From how they are used, bb3.I probably creates a mutable snapshot state and dr0.V probably wraps one element in a list. Other files in the same effort replace bb3.I with SnapshotStateKt.mutableStateOf and the p97 type with State, which supports the first reading. I'll make the same substitutions here. I'll write out structuralEqualityPolicy() explicitly, because from Java I have no Kotlin default arguments to rely on.

This only works if the helpers really are those library functions. I still need to check bb3.I and dr0.V before deleting anything. The Compose runtime and kotlin.collections imports have to resolve for this file. A test should pin down that index 25 gives a state whose value is false, that index 26 still throws "SnackbarHandler not provided", and that an out-of-range index gives the same SqlDriver.i result as before.